The SDK's service locator offers no way to reach the runtime info and id services. Today there is nothing to get the language and localization, the privacy policy, the device and advertising ids, device, app and SDK version info, the thermal state, or the ids the game sets (experiment device id, Firebase UID, player id). Game code and tests need each of these from one shared, lazily built place, the same way other services are already reached there.

ServiceLocator2 already builds its services lazily, for example eventTracker from eventSender and logger, and it exposes storage, directory, appInfo and application. The new classes exist, such as DeviceIdImpl, AdvertisingIdImpl, PowerTrackerImpl, DeviceInfoImpl and IdStore. Nothing creates them yet, and nothing keeps one shared instance of each. I add one Lazy property per service next to eventTracker, so each is built on first use and shared from then on. Most of them I type as Lazy<Any>, and callers cast to the concrete class, as the runtime info test does with deviceInfo and deviceId. storage and directory are probably typed loosely as well, since the constructors need StorageImpl and DirectoryImpl and I have to cast to get them. localizationHolder depends on languageManager and the directory's cacheDir, and privacyPolicy depends on languageManager.

The three ids the game sets are typed as Lazy<DeviceIdHolder>, so callers can call set() without a cast. The Firebase UID and player id are kept only in storage, so IdStore over firebaseUidPref and playerIdPref is enough. The experiment device id goes to ExperimentDeviceIdStore, which is given this, probably as its ServiceProvider, so it can reach storage, logger and the event tracker. I still need to check that ServiceLocator2 really implements ServiceProvider. Tests should pin down several things: the model, OS version, ANDROID_ID and thermal name; the "2.5-b" version with segment; an empty advertising id while it is unknown; and, after set(), each id showing up on events.